The task center screen plays a "gold" coin sound, but the player and the asset file descriptor are never released, so native audio resources leak when the screen closes. Separately, a failed goods request shows no feedback at all. Resources should be freed, and the user should see the failure message.

The sound routine fetches an AssetFileDescriptor for "gold.mp3" through the AssetManager and hands its FileDescriptor, start offset and length to mediaPlayer.setDataSource. It then prepares and starts playback, but it never closes the descriptor. Once setDataSource has been called, MediaPlayer no longer depends on the caller's descriptor, so I can close it right after that call and before prepare. That way it is closed even when playback itself later fails. Also, onDestroy calls super and handles EventBus, but it never releases mediaPlayer, so the native player outlives the activity. I'll release it there and null the field, guarding for null in case no sound was ever played.

getGoodsFail currently ignores both the error and the code, so the user gets no feedback. Calling showToast(error) is the minimal fix and probably matches what other failure callbacks do. A check should confirm that destroying the activity right after the sound plays does not crash, and that a failed goods load shows the error message.